The WebView JavaScript bridge handlers and the download callback still log through the framework's own LogUtil. The project wants one shared logging utility so that logging behaves and is configured the same way everywhere. These classes should log through com.app.util.Logger, with their tags and messages unchanged.

Right now NetworkGetEnvHandler answers the JS caller with the ENV_TYPE preference, defaulting to "pro", and then calls LogUtil.d with the "devtag" tag. Its sibling handlers (CommentHandler, PopHandler, AlertHandler, NetworkGetHandler, OpenUrlHandler and the others) use LogUtil.debug or LogUtil.i. DownloadCallback uses LogUtil.log. I want every one of them on com.app.util.Logger. The simplest way is to change the import and the class name at each call site and keep the method names d, i, debug and log as they are. That keeps the move mechanical and avoids changing what any message means.

This only compiles if Logger has static methods with those exact names and (String, String) signatures. I still need to confirm that, because leaving a shim in LogUtil is the fallback. Other callers of LogUtil are probably left and should be checked too. Tests only need to show the build still passes and that the handler still responds with the env value before it logs.